On the new home page, if one of the data requests fails, the loading indicator stays on screen for good, because errors are swallowed silently. When a request fails, the loading indicator should go away so the page doesn't look stuck.

NewHomePagePresenter makes three separate requests, and each one subscribes with an observer whose onError is empty. On success the view presumably gets its data, and the loading state is probably cleared somewhere along that path. That needs a look in onNext/onComplete. On failure nothing tells the view, so any loading shown before the call never goes away. In each of the three onError callbacks I'll call mView.hideLoading(), guarded by a null check on mView, since the presenter may be detached before the response arrives. I'm keeping the change small rather than adding a shared base observer, because the three callbacks differ only in their success handling.

The fix doesn't report the error to the user. It only stops the spinner. A test should stub each request to fail and verify that hideLoading is called once. It should also check that with a null view, onError doesn't throw.